Our string helper class in the utils package is called StringUtils3. The name is unclear, and it makes every caller look as if it depends on some third variant. The helper should be known as plain StringUtils across the app, including the feedback screen, the shop and order screens and registration. The emptiness checks, mobile check and password encryption must behave exactly as they do now.

The feedback activity calls StringUtils3 in three places. It uses isEmpty to reject blank feedback content, which dismisses the loading state, re-enables the submit button and shows a toast. It uses isNotEmpty to prefill the name and contact fields from the stored nick_name and phone. Many other classes depend on the same helper. ImageUrlUtils, ShopCardActivity, RegisterPresenter (for isNotEmpty and encrypt), ShopFragment, StoreAdministrDetailActivity, StoreSendWayActivity (for isMobile) and OrderSendActivity all use it, and probably more classes do as well. I want a rename only, not a new wrapper or alias class. Keeping both names would leave two ways to reach the same code.

Every import and qualified call has to switch together, or the build breaks. That includes a comment in RegisterPresenter that names StringUtils3.encrypt. I also need to check whether a different StringUtils already exists in the project or gets imported somewhere, for example from a library, because that could clash with the new name. No logic changes. Blank feedback is still blocked, and the password hash is still lowercased encrypt output. A compile of the whole project is the main check. A small test could pin down isEmpty and isNotEmpty on null and "", and confirm that encrypt gives the same output as before.